In the sleep checklist, the sleep location and sleep state choices come up empty or wrong. These options are set up per family, not per child. The checklist should list the family's configured locations and states so caregivers can log sleep entries with them.

In SleepChecklistViewModel, loadLocationIds and loadStateIds each fetch labels inside runBlocking. They call getAllSleepLocations and getAllSleepCareStates with childId, but those repository lookups are keyed by family. Passing a child's id into a family lookup probably matches nothing, or matches some other family whose id happens to equal that number, so the spinners are empty or show the wrong options. The fix is to pass familyId, which the view model already holds, in both places. I'll leave the label mapping and the runBlocking structure unchanged, because the key is the only fault.

I still need to check that familyId is set before these loaders run and is never a zero default. I also want to look at whether other checklist view models make the same childId-for-family mistake. A test should seed locations and states under one family, open the sleep checklist for a child in that family, and check that exactly those labels appear, even when the child id differs from the family id.